The delete-confirmation handler in the chat screen is written against opaque helper names. Its dialog binding type, its null check and its coroutine launch helper all have unclear names, and it reads the checkbox through a bare field called `c`. The rest of the chat code now uses the real `DialogContactBinding` from the app's binding package, so this listener no longer lines up with the code that builds it. I want it to take that binding type, use standard Kotlin library calls, and keep the same behaviour. That matters because readers should be able to follow what a delete confirmation actually does.

Right now `DeleteMessageListener` holds a `C0_2` binding and reads the checkbox state from its `c` field when the button is clicked. It null-checks the message with `k_2.g` and hands a new `SendMessageCoroutine` to `y_2.r` along with `App.applicationScope` and `viewModel.scope`. The trailing `null` and `2` arguments are unclear. It probably works like a launch with default-argument flags, but nothing in the file says so. Meanwhile `MessageMenuListener`, which constructs this listener, is moving to `app.databinding.DialogContactBinding` and uses its `root` as the dialog view. So the constructor type has to match that binding, or the call site won't compile.

I'll change the field and the constructor parameter to `DialogContactBinding` and read `checkBox` instead of `c`. The checkbox is still read inside `onClick`, so a toggle made after the dialog opens is still picked up. The null check becomes `Intrinsics.checkNotNullParameter` with the same "message" label. The launch becomes an explicit `BuildersKt.launch` on `App.applicationScope` with `CoroutineStart.DEFAULT`. The context I pass is `viewModel.dispatcher` rather than the old `viewModel.scope`. `SendMessageCoroutine` is then built from the view model, the message and the checkbox state, and run against the given continuation.

I still need to confirm a few things elsewhere. `ChatViewModel` should expose `dispatcher`, and `SendMessageCoroutine` should offer the three-argument constructor and a `run(continuation)` entry point. `DialogContactBinding` should name its checkbox `checkBox`. A test should check that confirming with the box ticked passes `true` through to the coroutine, and that the work runs in the application scope.